The deprecated Realm migration class (MyMigration) is written against type and method names such as v0_2, m_2, d1_2, b1_2 and p_2, and calls like schema.c, schema.e, .a, .b and .o. None of these are Realm's public migration API, so the class is hard to read and probably does not build against the Realm library the app uses. It should use Realm's real migration types and calls. Its steps must stay the same, so existing databases at old schema versions still upgrade to the layout the app expects.

MyMigration implements a migration interface and gets a realm object that it asks for its schema. It then steps through old versions. From version 1 it creates DbViewedArticle with an indexed Integer idArticle and drops dbType from DbArticle. It bumps oldVersion so the next step runs in the same call. Another step creates DbArticleImage with imgLink and imgDescription and links it from DbArticle as images. The step from 3 sets up isPaidStatus on the class named after DbCateogry and fills existing rows with 0. The step from 4 builds DbFavorite. The logic is readable from the comments, but every type and call has a short name whose meaning is unclear. The file leans on names that do not match Realm's public API. That is the real problem: it probably does not compile against the Realm artifact, and nobody can check it against the Realm docs.

I want to map each name onto the Realm API and leave every step's behaviour alone. The types map as follows. The interface is RealmMigration and the realm argument is DynamicRealm. The schema from realm.v() is RealmSchema, via getSchema(). The object schema is RealmObjectSchema and the attribute enum is FieldAttribute, with INDEXED. On the schema, the call that makes a new class is create and the one that looks up an existing class is get. On an object schema, a name plus a Class maps to addField and a lone name maps to removeField. A name plus another object schema is addRealmListField. The lambda call maps to transform, and the setter inside it to setInt, since isPaidStatus is an Integer.

The trap is that the same short letter means different things on different receivers. On the schema, c is create, but on an object schema, c takes a name and a schema, so it is addRealmListField. I have to decide each call from its receiver and argument types, not by the letter alone, or I end up calling create on an object schema.

I keep the odd parts exactly as they are. The DbFavorite chain adds syncTime and then removes it before adding addedTime. The version 4 block does not bump oldVersion. The isPaidStatus step also looks its class up twice, once to add the field and once to transform. Changing any of that would change what old databases end up with, which is outside this task. The comments about step order stay accurate: DbArticleImage is created before DbArticle links to it, and the class name for isPaidStatus comes from DbCateogry.class.getSimpleName(), so renaming that class still affects this step.

Elsewhere, Article gains a toDbForm helper, and ArticleManager builds its DbArticle rows through it for the lent cache, favourites and history. That keeps the entity construction in one place. I should still check that the DbArticle constructor it wraps agrees with the fields this migration leaves on DbArticle and DbFavorite.

A test should open a database created at an old schema version and run this migration. It should check that DbViewedArticle exists with an indexed idArticle, that DbArticle has no dbType and has an images list of DbArticleImage, and that isPaidStatus exists with existing rows set to 0. It should also check that DbFavorite ends with addedTime and without syncTime. At the very least, the build must succeed with the class compiled against the real Realm API. The new Robolectric suites, such as FavoritesTest, exercise favourites end to end and would catch a broken schema at runtime.